The forgot-password screen's OTP request uses a response callback type and method whose names are unclear (p_2.b_2, a). Other screens are moving to Volley's standard listener names. This screen should follow so the callbacks read clearly and stay consistent across the codebase.

In ForgetPasswordActivity, requestOtp builds a j1.j_2 GET request. Its success callback is an anonymous p_2.b_2 whose only method is a(Object). Neither name says what the callback does. Other screens such as ProductOrdersFragment, CartFragment and CardViewActivity are switching to Response.Listener with onResponse, and to Response.ErrorListener with onErrorResponse(VolleyError). I want this file to match them. So I replace the i1.p_2 import with com.android.volley.Response, make the listener a Response.Listener, and rename a to onResponse.

The body stays the same, including logging "<hidden>" in place of the OTP response. This only compiles if the j1.j_2 constructor now accepts Response.Listener, which probably changes elsewhere. I should check whether this request also passes an error listener that needs the same rename. A test should confirm that a successful OTP response still reaches the handler and that the body is still never logged.